The ViewModel factory classes carry comments that point at unclear names. The class doc says "every call to a builds…", and the @Override note reads "m.q.y.d". A reader cannot tell which method is being overridden or described. These comments should name the real framework method so the code explains itself.

CreatePlaylistViewModelFactory extends ViewModelProvider.NewInstanceFactory and overrides create(Class), which builds a new CreatePlaylistViewModel around the shared createPlaylistSource. The code is fine. Only the prose around it is misleading. The Javadoc refers to a call to "a", and the override comment says "m.q.y.d". Neither name appears anywhere a reader would look, so the comments cost more than they help. I'll rewrite the Javadoc to say "create" and point the override comment at ViewModelProvider.Factory.create.

I could drop the override comments entirely, since @Override already says enough. But naming the interface method is a cheap pointer, and it fits the form these files already use. The same pattern repeats in the other factories, such as MyPlaylistsViewModelFactory and StoreConfigViewModelFactory. The Observer implementations also carry "m.q.q_2", so they should say "Observer". That keeps all of them consistent. Nothing behavioral changes, so compiling is the only check needed.